The game screens draw the backgammon board and the durak table, but AppState has no entry point for either. Screen code that holds its callbacks as plain functions.Func0, Func1 or Func2 values cannot reach those boards without wrapping every callback by hand. The backgammon board needs roll, move, undo and end-turn wired in, and the durak table needs play, cover, take and beaten. Each board should be reachable from AppState with those callbacks passed as they are, so that both game screens can render their board from one shared place.

AppState already acts as a thin front for composables defined elsewhere. ChatItemContent, for example, takes its callbacks in the D7 types and forwards them to ChatScreenKt. The game boards live in ActionButtonKt as backgammonBoard and durakBoard, and those take D7.Function0, D7.Function1 and D7.Function2. The screen-content lambda variants that render them (variant 0 for backgammon, variant 1 for durak) probably hold their callbacks as functions.FuncN. I need to add one static entry per board that takes the game, the seat, the isActive flag, the callbacks, the composer and the changed mask, and forwards them all to ActionButtonKt.

To bridge the two callback families I'll add three small private adapters, one per arity. If the value already implements the D7 interface, the adapter casts and returns it, so no extra wrapper is made and identity is kept. That matters if the board code compares or remembers lambdas across recompositions. Otherwise it returns an anonymous D7 object whose invoke forwards to f.invoke. I could change ActionButtonKt to accept FuncN directly, but that would ripple into every other caller of those boards. Adapting at this one seam keeps the change local.

Edge cases: a null callback would produce a wrapper that throws only when invoked. The instanceof check fails for null, so no early error is raised. I'll assume callers never pass null. Call sites in the lambda variants still need checking to confirm they switch over to these entries. A test should confirm two things: each callback reaches the board and fires the right action, and a callback that already implements the D7 interface is passed through as the same instance.